Several error paths in the event-log data access class copy the class's TAG into a throwaway local string on the line before logging a failure. This adds noise to the catch blocks without doing anything. The goal is to have each of these blocks log its failure message directly, with identical log output, so the code reads more cleanly and is easier to maintain.

In EventLogDao, the SQLiteException handlers for insert(), get(), update() and delete() each declare a local `str` assigned from TAG and then pass it to Logger6.printError along with the failure text. The local is used only once and never changed, so it adds a line per handler and hides which tag is being logged. I will pass TAG straight into printError and drop the local. The message strings, the return values (-1L, or -1 for delete), and the finally blocks that close the cursor or release dbHelper all stay exactly as they are.

The same pattern shows up elsewhere, including EventLogInfo.clone, SqlExecutor, the dialog listeners that read DeviceDialogManager.TAG, and a websocket client. I am applying the same inlining there for consistency, and other files probably need a look too. The change has no effect on behaviour. A test only needs to confirm that each failure path still logs the same tag and message and returns the same value.